The account-switching screen lives in the shared auth-settings code. It has to send the user back to the app's main screen once the account changes. Today the shared login component exposes only the host interactor. Common modules therefore have no way to reach the session logic or the app's main-activity navigation without depending on the full login module's dependency contract.

DaggerLoginSingletonComponent is the generated component for the login singleton graph. It currently implements BaseLoginSingletonComponent, which exposes only hostInteractor, plus the login-specific accessors such as getDependency() returning AuthDependency from dependencyProvider. The switch-account screen's router needs a MainActivityProvider, and its DI module asks for it as AuthCommonDependency, not as the full AuthDependency. I'm adding AuthCommonDependency, which extends MainActivityProvider, and having AuthDependency extend it. I'm also adding sessionInteractor and baseDependency to BaseLoginSingletonComponent.

There is no second binding for the base dependency. The component implements getBaseDependency() by returning getDependency(), so the same AuthDependency instance is served under the narrower type. I rely on the component already having a sessionInteractor accessor; that needs a look. Any other implementations of BaseLoginSingletonComponent and AuthDependency will need the new members. A test should check that baseDependency and dependency are the same instance.